The native ad setup in LatestFragment uses misleading local names. The VideoOptions object is called adOptions and the NativeAdOptions object is called build. This makes the loader configuration hard to read. The names should say what each object holds, and the behaviour should stay exactly as it is.

Right now the native ad loader in LatestFragment builds a VideoOptions with setStartMuted(true) and stores it in a variable called adOptions. It then wraps that in a NativeAdOptions called build and passes build to builder.withNativeAdOptions. The name adOptions belongs more naturally to the NativeAdOptions object, and build reads like a method call. Anyone scanning the chain can easily think the wrong object is being passed. I'll rename the VideoOptions variable to videoOptions and the NativeAdOptions variable to adOptions, and update the setVideoOptions and withNativeAdOptions arguments to match.

This is a pure rename. Both variables stay final and local, the builders are called the same way, and the AdListener wiring after them is left alone, so runtime behaviour cannot change. I'm doing the same kind of cleanup in the rewarded ad manager: sBannerID becomes sRewardedID, and the activity parameter becomes context. No new test is needed. A successful compile and the ad still loading muted are enough to confirm it.